The settings screen reacts to results from its sub-screens by comparing against bare numbers (20001 and 20002). These codes should match the named result codes the sub-screens are meant to send, so the two sides can't silently drift apart. The current behaviour should stay the same.

In onActivityResult the branches are checked in order. A resultCode of 20001 reads the "name" extra and sets it as the title on equipmentBean. A resultCode of 20002, or any result whose requestCode is pageRequestCode, calls getInfo(). The last branch only runs when resultCode equals pageRequestCode. The first two checks use literals, so the meaning of each code lives only in the comment. If a sub-screen ever returns a different value, the result falls through without any sign.

I will compare against nameCode and foodControlLimitCode and keep the order and bodies of the branches as they are. I still need to check that these names are declared with the same values the literals had, and that the screens calling setResult use them. Otherwise the branches change meaning. The comment above still quotes 20001 and 20002, so it should be checked against the constants. A test should return each code and confirm that the name code updates the title and that foodControlLimitCode triggers getInfo().